When the "update" button on the more-groups screen is tapped to get the next batch of recommended groups, the list should never come up empty. This matters most when the number of nearby groups is an exact multiple of the batch size, where paging past the last batch and wrapping around is easy to get wrong. This case needs a regression test.

The more-groups screen shows recommended groups in `recommend_group_list`, and tapping `txt_update` asks for another batch while a dialog is showing. A full batch here is 15. The risky case is when the total number of groups divides evenly by 15. Paging logic of the form "offset plus page size, wrap when past the end" can land on an offset equal to the total and return an empty page before it wraps. I still need to check how the paging code decides to wrap. I'm not changing it here. I want a test that would catch that failure.

The test first tops up the backend with groups at one far-off location until the total is a multiple of 15. It then logs in a fresh user and simulates being at that location, then waits for the first 15 rows. After that it taps update enough times to pass through every batch roughly twice, which covers the wrap at least once. After each tap it waits for the dialog to close and checks there are exactly 15 rows. Other tests in the file add groups too, so the count is read from backend state rather than hard-coded.